In `DialogActions.handleChoice`, the choice parameter is named `rawChoice`, but the code treats it as an index into the visible subset of choices, not the raw list. The name invites people to index the raw choice list with it and pick the wrong option. It should read as a visible index. Related misleading names elsewhere, such as the "editor" proxy calls and `listPlacards`, need the same cleanup.

Right now `handleChoice` takes `rawChoice`. It checks that value against `session.visible[frame].length` and then looks up `visible[rawChoice]` to get the real index into `frames.get(frame).choices`. So the parameter is plainly a visible index. The comments say so: "O índice é do subconjunto VISÍVEL", and with visible [0, 2], index 1 picks choice 2. The name says the opposite. Anyone editing this could skip the mapping or put a bounds check on the raw list. Renaming it to `visibleIndex` makes the name match what the code does. The validation stays as it is: reject values below 0 or at or above `visible.length`, update `lastChoiceAt`, map the index, then re-check with `ConditionChecker.isChoiceAvailable`.

This is a pure rename, so behaviour does not change. I also have to update the comment that mentions the old name. The same pass fixes the other misleading names. The proxy methods called from the client-side message handlers become `openDialog`, `setDialogFrame` and `closeDialog`. `listPlacards` becomes `listScoreboards`. The proxy declarations and their implementations probably need renaming too, and I should check for any other callers. A test can pin down that, with visible [0, 2], index 1 resolves to raw choice 2 and index 2 is ignored.